The user model class is named User2, a confusing name with no meaningful suffix. It spreads through adapters, tasks, the data cache and other models. It should be called simply User across the client, so the code reads clearly and new code does not copy the odd name.

Right now PalsAdapter imports im.civo.client.model.User2, casts each list item to User2, and keeps the result of DataCache.getCachedProfile in a User2. The class itself is a plain Serializable model with id, nickname, account and avatar fields. Nothing about it calls for the "2", so the name is just noise. The fix is a straight rename of the class to User in the same package. I won't add a new type or an alias, because either would leave two names for one concept.

The rename has to reach every reference at once, or the build breaks. That includes DataCache's method signatures and return types, LoadCallback.onLoaded, the Message, Notification and UserSelection fields, RegisterTask, MainLoadTask, LocatedUser's superclass and copyFrom, the other adapters, and a comment in ActivitySearchPalReconnect. I should also look for places where the name shows up as text, such as reflection or logs. Behaviour in PalsAdapter stays the same. A compile across the whole project plus the existing list screens will confirm it.